The device type classes ask the trait provider for their traits in several different ways: some pass a trait's `.factory`, some its `.Companion`, and some use per-trait initializer helper classes. The blender also exposes its factory through a getter method. I want one consistent way to do each across the device types, so that they read the same, adding a device type such as a multicooker is simple, and nothing drifts out of step.

Right now GoogleBlenderDevice overrides a `getFactory()` function that returns the GoogleBlenderDevice companion. Its GoogleTraits and StandardTraits resolve each trait lazily through `traitProvider.get(X.factory)`. Sibling classes do the same job in other ways: `get(X.Companion)`, or helper objects such as CookInitializer and CookProvider passed to `lazy(...)`. I am moving every device type to one trait lookup call on TraitProvider that takes the trait companion itself, for example `trait(Cook)`. I am also making `factory` a property override. The new multicooker device already follows that form. In the blender I write the override as a getter, not a stored val, so it returns the companion without keeping a field.

Each lookup stays inside `lazy`, so a trait is still resolved on its first read and the result is cached, a null one included. The equality and hash code of the trait holders still read every trait, so they still force all the lookups. The initializer and provider helper classes will probably be left unused, and the old `get` overload may be too, so both need a look. A test should check three things: `factory` returns the GoogleBlenderDevice companion, each trait property returns what the provider gives for that trait, and the lookup happens only on the first read.